This class calls `Intrinsics.k` and `Intrinsics.f`. The names are unclear, and the class does not import `Intrinsics`, so the references probably do not resolve against the Kotlin runtime. Null-parameter checks and equality should use the standard `kotlin.jvm.internal.Intrinsics` API, as the sibling state, event and label classes do. Then the file compiles, reads clearly, and behaves the same way as the rest of the codebase.

The deserializer method `c(Decoder)`, `serialize`, and the public constructor currently guard their arguments with `Intrinsics.k(..., "name")`. `equals` compares `payload` with `Intrinsics.f`. Nothing in the file imports an `Intrinsics`, so these names must come from something in `unnamed` or fail to resolve. I can't tell which, and either way the intent is hidden behind single-letter names. From the call sites, `k` is a non-null parameter check and `f` is a null-tolerant equality. Those map directly onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` and switch every call to the named methods, rather than adding a local helper. The same move is happening across the sibling classes, including one that used a `Checks` helper, so a shared runtime API beats another project-local shim. I also import `DefaultConstructorMarker`, as the siblings do. It is probably referenced elsewhere in this class, perhaps by a synthetic constructor, but that needs a look. Any local `Intrinsics` in `unnamed` would also need checking so the import does not clash with it.

Behaviour should stay the same. A null `payload`, `decoder`, `encoder` or `value` should still be rejected before any field is set or any encoding starts. `equals` should still treat two routes as equal exactly when their payloads are equal. Tests should cover three things: constructing with null throws, two routes with equal payloads compare equal, and a serialize/deserialize round trip still yields an equal route.